The dependency-injection factory for `FaveRepositoryImpl` declares its IO dispatcher dependency with an unclear type, `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`, rather than a coroutine context. Sibling repository factories have the same problem. Because of this, the graph cannot supply the app's IO dispatcher to the Fave repository in a type-consistent way. The factory should accept and pass through an ordinary coroutine context, so the Fave repository can be built with the IO dispatcher like the other repositories.

Right now `FaveRepositoryImpl_Factory` keeps a `Provider<AddFragmentNavigator$fragmentViewObserver$1>` for `ioDispatcherProvider`. It also takes that type in its constructor, in `create`, and in `newInstance`, and passes the value straight into `new FaveRepositoryImpl(faveRemoteDatasource, ioDispatcher)`. The name is unclear, and it does not read as anything a dispatcher binding would provide. The constructor parameter is called `ioDispatcher`, so the repository probably expects a `CoroutineContext`, which is the supertype of coroutine dispatchers. The mismatch is in the factory's declared type, not in how the values flow.

The smallest fix is to switch the import to `kotlin.coroutines.CoroutineContext` and use it at every spot where the old type appears: the field, the constructor, `create`, and `newInstance`. I won't narrow it to a concrete dispatcher class. `CoroutineContext` is the general type the repository should depend on, and it is the type the IO dispatcher binding most likely exposes. The wiring logic stays the same: the same two providers, the same order, the same `new FaveRepositoryImpl` call. This file imports `dagger.internal.Factory`, while the sibling factories import `o.Factory`. I'm leaving that import as it is.

The same replacement is needed in `MyReceiptRepositoryImpl_Factory`, `TaxiCodeConPayRepositoryImpl_Factory`, `RiderRepositoryImpl_Factory`, `TaxiCodeRepositoryImpl_Factory`, `UobRepositoryImpl_Factory` and the other factories carrying the old type. I still need to confirm that each `*RepositoryImpl` constructor, and the module that provides the dispatcher, uses `CoroutineContext`. A test should build the factory from a datasource provider and a provider returning a known context such as `Dispatchers.IO`. It should then check that `get()` and `newInstance` produce a repository that uses that exact context.